The phone-change screen under Mine still parses its two server replies, one for requesting an SMS code and one for submitting the new number, through the response envelope in the `bean2` package (`BaseResponesInfo2`). The forget-password flow, bank-card unbinding and Alipay/bank binding screens are being moved onto the standard `BaseResponesInfo` envelope from `com.s.libnet.bean`. This screen should use that same envelope, so all these flows read replies the same way and the app no longer relies on the second envelope here. What the user sees should not change.

MineModifyPhoneFragment keeps two lazily built `ActivityHttpHelper` instances. `phoneCodeHelper` is built with a `TypeToken` for `BaseResponesInfo2<HttpConstants.ResponeGetPhoneCodeInfo>`. `modifyPhoneHelper` is built with one for `BaseResponesInfo2<HttpConstants.ResponeModifyPhoneInfo>`. Each helper's `ResultCallback` takes that same envelope type in `uiDataSuccess`. Both callbacks switch on `response.code`, and under case 100 they check `response.data.status == 1`. So the fragment only depends on the envelope having a `code` and a typed `data`. Any other fields it uses in branches I'm not touching need a check.

The other screens in the same migration (ForgetPasswdPresenter, MineUnBindBankCardFragment, MineBindZfbFragment) are moving to `com.s.libnet.bean.BaseResponesInfo`. Their handlers use `code`, `data.status`, `data.desc` and `msg`. That suggests `BaseResponesInfo` has the same shape. I still want to confirm that it declares `code`, `msg` and a generic `data` with the same names and types. Gson binds through the `TypeToken`, so a field-name mismatch wouldn't fail the build. It would just leave the field null or zero at runtime.

The least invasive fix is to swap the import and the generic argument in the two `TypeToken`s and the two callback signatures. I'll leave the switch logic and the helper reuse pattern as they are. I could add an adapter, or make one class extend the other, but that would keep both envelopes alive, and the goal is to stop using `bean2` here. The `TypeToken` type and the `ResultCallback` type argument must match. If I change only one, the generics won't line up, so both go together. After this, I should search for any remaining `BaseResponesInfo2` users before deciding whether `bean2` can be deleted. That decision is separate.

Edge cases sit in the payload rather than the code. If the server sends `code` as a string, or `data` is missing on error codes, the existing `response.data.status` access under case 100 behaves the same as before, provided the envelopes deserialize alike. A test should feed sample JSON for both endpoints through the new `TypeToken`s. It should assert that `code` 100 with `data.status` 1 reaches the success path, and that other codes keep their current handling.